The consent-check-before-store default, like its sibling flag defaults, uses unclear names for its shared instance, its value method and the flag it reads. That makes callers hard to read and review. It should use descriptive names with unchanged behaviour.

Today ConsentCheckBeforeStoreDefault is a singleton behind a private constructor. It exposes its instance as OooO00o, and its zza() override returns w4.OooO0OO() as an Object on every call. Before that, it reads Flags.OooO0OO into a local Flag<Long> that is never used. These names say nothing about their role. The same pattern repeats across AdIdCacheTimeDefault, SessionTimeoutDefault and the other defaults, so I rename them all together rather than one class at a time. The local read probably forces Flags to initialise, so I keep it and change only the name it refers to.

Because the method carries @Override, the ValueSupplier interface's method has to be renamed in the same step. Every caller of the old instance field, the old method and the old Flags field also needs updating. I still need to check that no code looks these names up by reflection. A test should pin down that the shared instance's value matches w4.OooO0OO() and that each call asks w4 again.